On the feedback screen, tapping the up arrow in the toolbar does nothing, so the user can only leave by pressing the system back button. The toolbar's up arrow should close the screen exactly as back does, and a test should guard this.

BaseActivity's setToolbar hands the toolbar to setSupportActionBar, and the toolbar's navigation button probably comes from the feedback screen enabling home-as-up. Nothing overrides onSupportNavigateUp, so a tap falls through to the default handling, which looks for a parent activity. That needs a declared parent, and there probably isn't one, so the tap goes nowhere. I'll override onSupportNavigateUp in BaseActivity to call onBackPressed and return true. That fixes every screen that uses setToolbar, rather than handling the home item in each activity's onOptionsItemSelected. It also keeps up and back identical, where a parent declaration would need manifest entries and could recreate the previous screen.

For the test in FeedbackActivityTest I'll open the screen with a token and find R.id.toolbar. The navigation button has no id, so I'll walk the toolbar's children, click any ImageButton, and then assert that activity.isFinishing() is true. That pins down that the arrow really finishes the screen.